The serializable KeyEvent class contains small readability problems. fromSwingEvent tests raw event IDs 401 and 402 and needs a comment to say what they mean. toString checks for characters below space twice, once in an if and again in a ternary inside it. I want both cleaned up so the code reads plainly, with no change in behaviour.

At present fromSwingEvent treats an event as pressed when getID() equals 401 and as released when it equals 402. It returns null for any other ID, for example key typed. A comment has to explain those numbers. AWT already defines them as KEY_PRESSED and KEY_RELEASED on java.awt.event.KeyEvent. Referring to those constants by their full name makes the code describe itself. The full name is required because our class is also named KeyEvent. Once the constants are used, the comment no longer needs to mention 401 and 402. It only needs to keep the warning that other IDs produce null and that callers must check for it.

In toString, the if statement already ensures keyChar >= ' ', so the ternary inside it always takes its first branch. It is dead code, and the comment only admits the repetition. I'll append keyChar on its own and cut the comment back to why control characters are skipped. The output is the same: a printable char is appended as before, and characters below space still add nothing. A test should check that a key typed event gives null, that press and release map correctly, and that a control character is left out of the toString output.